RequestHelper no longer matches the types it claims to implement. Its supertype list names an unclear coroutine type instead of a coroutine context key, treats TemplateValue as an interface, and its overrides still use the old member names (getFs, readFile, release, encode). So the class fails to compile, and calls made through those types cannot reach its bodies. RequestHelper should line up with the current supertypes while keeping each kind's behaviour: reading a file as a stream, closing or shutting down an instance, and writing a ByteBuffer to a file.

RequestHelper is one class that plays many roles, chosen by kind. Its header lists kotlin.coroutines.OooOO0 as a supertype. That name is unclear and does not say what it is, while the class is evidently used as a coroutine context key. So I name the real type directly: CoroutineContext.Key of CoroutineContext.Element. TemplateValue has probably become a class rather than an interface, so the supertype entry needs a constructor call, TemplateValue(). Kotlin allows only one superclass, so I need to confirm TemplateValue is open, takes no arguments and is the only class in the list. The secondary constructor still delegates to this(28), so construction needs nothing else.

The overrides have to follow the member names the supertypes now declare. getFs becomes getType and still returns InputStream's class. readFile becomes read and still opens a FileInputStream, declaring FileNotFoundException. release becomes write(instance). For kind 16 it still closes an InputStream; for every other kind it still shuts down an ExecutorService, which lets tasks already submitted finish. The ByteBuffer-to-file method, encode, also becomes write, with data, file and options. I am renaming the existing members rather than adding new ones beside them, because the old names would no longer override anything and would fail to compile with override.

Two overloads named write now sit in one class. They differ in parameter count, so overload resolution is unambiguous, but I should check which interface declares each one and whether a Java caller relies on either signature. A test should call each member through its supertype and check the results. getType should return InputStream, and read should return a stream over the file. write with kind 16 should close the stream, and with other kinds should shut down the executor. The three-argument write should report an IOException as false instead of throwing it.